The handling of status "3" in the voice barrage driver repeats the same shutdown steps in two branches. That makes it easy for them to drift apart. It should read as one shutdown path, with the close event sent only when the barrage was open, and behaviour unchanged.

Today, when status is "3", both branches call isCloseMsg(false) and then endVoiceBarrage(). The openView branch also clears openView first and afterwards sends QuestionActionBridge.questionCloseEvent. The comment above the block already states the intent: always end the barrage, send the close event only if it was opened, and reset openView so a later "3" does not send it again. The duplicated calls obscure that. A future edit to one branch could easily miss the other.

I capture openView in a local, clear openView unconditionally, run the two shared calls once, and guard only the close event on the saved value. Clearing openView in the closed case is harmless because it is already false there. The call order stays as before: reset, isCloseMsg, endVoiceBarrage, then the event. A test should check that a "3" after an opened barrage sends exactly one close event and that a second "3" sends none, while both still end the barrage.